When an extent is larger than the map panel and covers it, isVisible reports it as not visible at all. Both corners fall outside the panel, so an extent that fills the whole view counts as VISIBLE_NONE. It should report partial visibility whenever the extent overlaps the panel.

Right now isVisible converts the extent's ll and ur corners to screen coordinates with userToScreen and checks only those two points against the panel rectangle. Both inside gives VISIBLE_COMPLETE, which is fine. Neither inside gives VISIBLE_NONE, and that is wrong. An extent can straddle or fully contain the panel with both corners off-screen, and so can one that crosses the panel from side to side. The MapPanel subclass has the same two-corner logic, so I fix both places in the same way.

For the "none" case I build the screen rectangle of the extent and test it with rect.intersects. After projection the y axis probably flips, so ll is not the top-left corner. That is why I use Math.min for the origin and Math.abs for the width and height. The complete check stays as it is. A test should cover an extent that encloses the panel and one that crosses it with no corner inside, both expecting VISIBLE_PART. It should also cover an extent entirely off-screen, expecting VISIBLE_NONE.